The storage management page can crash when the device mac is null, because the download-activity check calls equals on it. Separately, the background refresh of the album lists and size totals can run concurrently with other access to the page's state and leave inconsistent lists or totals. The refresh should tolerate a missing mac and update its data consistently.

In the background runnable, isCurrentDeviceActive is computed as getDownloading() && mac.equals(...). When a download is in progress and mac is null, that dereference throws. TextUtils.isEmpty(mac) guards the later block but not this line. Adding a mac != null check before equals lets the expression fall to false, which fits: no mac, no active device. I could move the whole assignment under the isEmpty guard, but the flag still has to be reset for an empty mac, so a short null check is the smaller change.

The refresh reloads allResources, clears and refills the category lists in place, and recomputes category0Size through category2Size and totalSize. Other code probably touches the same fields, delete-all perhaps, though that still needs a look. So I wrap the whole update in synchronized on StorageManagePage.this. That keeps each list and its totals consistent with each other, and the runOnUiThread call stays outside the lock. A test should cover a null mac while downloading, and concurrent refreshes giving totalSize equal to the sum of the three category sizes.